Several Kotlin call sites in the action handler read an activity's view model and data binding by calling getViewModel() and getBinding() on BaseActivity subclasses. BaseActivity exposes these as Kotlin properties, so those calls don't resolve from Kotlin and the module fails to compile. The handler should read the view model and binding in a way that compiles against BaseActivity as it is declared now. Its behaviour must stay exactly the same: the same casts, the same null handling, the same tracked events, and the same toolbar and visibility effects.

Right now the handler calls getViewModel() on ArticleDetailsActivity and on a plain BaseActivity, and getBinding() on MainActivity and SelsaViaStepTwoActivity. It then casts each result to ArticleInteraction?, BottomNavBinding or ActivitySelsaViaStepTwoBinding, or calls trackEvent on it. BaseActivity declares viewModel as a val with a getter, and probably binding the same way. Kotlin code has to use property syntax on Kotlin properties, so these Java-style getter calls are the breakage.

One option is to give BaseActivity real functions named getBinding and getViewModel. Plain members with those names would clash with the JVM getters the properties already generate. So the generic casting helpers on BaseActivity need a different JVM name. Even then they take a type parameter T. A bare call like getViewModel() followed by trackEvent can't infer T and still won't compile. Since every site here casts the result or uses the base type anyway, I'll switch to property access: viewModel and binding. Other callers such as MyDevicesActivity, ConfirmationActivity and CallbackListener need the same switch, and any remaining callers elsewhere still need a look.

The edge cases stay as they are. The nullable cast to ArticleInteraction? still passes a null view model through to the controller. A null isEnabled still hides the bottom navigation, using visibility 8 rather than 0. The toolbar is still set as the support action bar before supportActionBar is read. Beyond a clean build, a test should check three things: the "Try Again" trackEvent fires on the base view model, the bottom nav visibility follows isEnabled, and the step-two toolbar becomes the action bar.